The builders size their result lists through a project-local helper, CollectionUtils3.collectionSizeOrDefault. They should use the standard Kotlin collections helper instead, so this code stops relying on a duplicated utility that could drift from the library behaviour. The resulting lists and ordering must stay the same.

In the cookie wall builder, the vendor list is turned into a list of vendor ids. The code preallocates an ArrayList sized by CollectionUtils3.collectionSizeOrDefault(iterable, 10), then adds each vendor's id in iteration order. That helper probably does exactly what CollectionsKt.collectionSizeOrDefault does: it uses the real size for a Collection and falls back to 10 otherwise. Keeping a private copy adds nothing, so I swap the import and the call. The loop, the null check on vendors.list and the result stay as they are. The only effect is the initial capacity, which never changes the contents.

I make the same swap across the other builders that call CollectionUtils3: the video preview, preview model and constructed layout code. Once nothing references CollectionUtils3, it can probably be deleted, but I'll grep for remaining callers first. A test should check that the vendor id list keeps the same order and size, including for an empty vendor list.